The reward-pending parser in APGetRewardPendingJsonParserModel names each reward entry `jsonobj_0012`. That name says nothing about what the object holds, so the loop that builds reward items is hard to read and review. Rename it to something descriptive. Parsing behaviour must stay exactly the same, including how a per-item Quantity carries over to later items that lack one.

The loop walks `getRewardList`. For each index it pulls a JSONObject. If that object has QUANTITY, it overwrites `mQuantity`, and the new value carries to later items that lack their own. It then reads CAMPAIGN_KEY, CAMPAIGN_NAME, ITEM_KEY, ITEM_NAME and RTID with getString and passes them, along with `mClientVerify` and `mQuantity`, into a new APRewardPendingModel that goes into `RewardModels`. The only problem is the local variable `jsonobj_0012`: the name is unclear and hides that each element is one reward's info. I'll call it `rewardInfo`. That matches what it holds and needs no other change, because it is a local used only inside this loop body.

I'm deliberately not touching the carry-over of `mQuantity` or the getString calls that throw on missing keys. Moving the quantity into a per-iteration local would change results for items without their own Quantity, which a readability pass shouldn't do. The same kind of cleanup is going into other parsers and helpers at the same time. A test would be worth having: feed a list where only the first item has a Quantity and check that the second item still gets that value, confirming the behaviour is unchanged.